When building a table schema, a column whose group path names a different top-level group can end up nested inside the group that was open before it. For example, after "A.C", a column in "D.E" lands under "A", and a column in "F" lands under "D". Each column should sit exactly in the group its dotted path names, whatever group came before, so grouped headers show correctly.

Today addColumn in TableSchemaBuilder works out the parent path as the text before the last dot. When that parent is not the current group's label, it calls closeGroupIfOpen, which closes one level only. That is fine for siblings such as "A.B" then "A.C". It breaks when the current group is two or more levels deep and the new path leaves that branch. From "A.C", adding "D.E" closes back to "A" only. The parent "D" then differs from "A", so "D" is entered under "A". In the same way, a plain "F" after "D.E" closes only to "D" and nests under it.

The fix is to close groups in a loop until the current group is the root or its full label equals the wanted parent. The existing check then enters the parent only if it is still missing. I close with closeGroup, which throws at the root, so the loop has to test for the root first. With the loop in place closeGroupIfOpen has no callers, so I remove it and update the javadoc on closeGroup and addColumn to match. A null group still goes through the close-everything path.

The test should add columns in a sequence that exercises each case: siblings "A.B" then "A.C", a jump across to "D.E", a top-level "F", "G.H" from a top-level group, and an ungrouped column. It then checks getColumnLabelInGroupContext against full colon-joined paths such as "D:E:k3" and "F:k4".